When the transfer screen opens without stored transfer data, the non-cancellable loading dialog never goes away. The user sees the "失败，请返回重试" failure toast but stays stuck behind the spinner. The dialog should close on that path so the user can actually go back.

In initData I show a progress dialog through SYSDiaLogUtils.showProgressDialog with both cancel flags set to false, so the user cannot dismiss it. I then read "transferSingleData" from mSps. When data exists, the code sets the pager to item 1 and posts message 0 to mHandler after 300 ms, and handler case 0 dismisses the dialog. When nothing is stored, the else branch only shows a BToast, and nothing ever dismisses the dialog. That is the cause of the stuck screen.

The simplest fix is to call SYSDiaLogUtils.dismissProgress() directly in the else branch, right before the toast. I could post message 0 instead, but case 0 probably does more than dismiss the dialog and expects the data to be present, so a direct call is cleaner. I'll also update the comment above showProgressDialog, which currently says the dialog is dismissed only in case 0. A test should cover the empty-data path and check that the dialog is closed and the toast is shown.